The shared test helper that opens the first ongoing questionnaire always waits until the detail page shows exactly two questions. That count is baked in, so any test whose questionnaire has a different number of questions would wait in vain. Callers should be able to state the number they expect.

Today openFirstOngoing in QuestionnaireTest builds QuestionnaireVoteActivity, waits for the ongoing list, taps the first row, follows to QuestionnaireDetailActivity and then waits until questionnaireOptionRv holds exactly 2 items. Every caller happens to publish a two-question questionnaire, so this works. But the helper hides that assumption, and it is also used from MomentTest, which forwards a questionnaire to the circle and is far from where the count comes from.

I'll have callers pass the expected question count and compare the list size against that argument. Waiting for the list to be merely non-empty would be looser, but it could hand back the detail page before all questions have loaded, and the later taps on row 1 would become flaky. Every existing call site, including the forward test in MomentTest, passes 2, so behaviour stays the same. The waits themselves are the test. Nothing new needs asserting beyond the existing tests still passing.